Balance reading breaks on several real cards in ways the tests do not catch. A Flazz card that stops answering after a few history records (for example with 6A 82) loses its whole history and summary. A Mandiri e-money card can hold an empty slot filled with FF bytes that should not be listed as a transaction. Some e-KTP photos whose size falls just past a full read chunk come out wrong. A card that answers the JakCard probe with only a status word should get the usual "Card not readable" message and nothing else. All of these should work and be covered by tests.

In FlazzClass the history loop sets the record offset to i * 15 and sends read_record. For i up to 9 it reads a record. When i passes 9 it sorts arrayListFlazz and fills the summary fields. But a response shorter than 42 bytes makes flazz() return at once. So a card with fewer than ten records, which answers the first missing one with a bare status word such as 6A 82, never reaches the sorting branch, and nbc_flazz is never set. The existing test hides this because it supplies all ten records, empty ones included.

I could break out of the loop, but then the sorting and summary code is skipped just as it is now, unless I copy it. Setting i to 10 and continuing sends the next pass into the branch that already does that work, and keeps it in one place. I still need to check that the loop's condition admits that pass once the increment runs. The comment above the try block should also stop saying that a short response ends reading without a summary, since after the change only an exception does.

The card number comes from new String(result_flazz3).substring(104, 120). That decodes with the platform's default charset. If the bytes before offset 104 include values that are not valid in that charset, decoding can change the character count, and the substring then lands in the wrong place. ISO_8859_1 maps each byte to exactly one character, so the offsets hold whatever the bytes are. The test fills those 104 bytes with zeros, so the charset is a correctness fix and the test does not exercise it.

The other readers need a look in their own classes. For Mandiri e-money, a record whose date bytes are all FF is probably being parsed as a real date, or failing to parse, and it should be skipped. For the e-KTP photo, the reader seems to read an 8-byte header and then chunks of 0x70 bytes. A BMP of 120 bytes fills one full chunk and leaves 2 bytes. The remainder logic probably drops or misreads those bytes, and they hold the top pixel's red byte and the row padding. For the JakCard probe, a response of only 9000 is probably indexed as if it carried data, so it must be length-checked first. BNI TapCash likely needs the same stop-at-the-first-missing-record handling as Flazz.

The tests should pin each case down. The Flazz test serves only records 0 to 4, with record 0 a top-up of 10000, and relies on the simulated card answering 6A 82 for record 5. It then expects the usual history and summary. The BNI test adds a payment of 500 as record 1, leaves records 2 to 4 empty and serves no record 5. The Mandiri test inserts record 3 with FFFFFFFFFFFF date bytes and still expects the same balance, number and newest transaction. In the e-KTP test, the second read of the 1 x 16 BMP must yield a pixel at (0, 0) of 0xFF332211, which is correct only if the last two bytes were read. The unknown-card test taps twice, once with no JakCard answer and once with a bare 9000. Both times it expects the "Card not readable" toast and no started activity.

One edge case stays open. A read that throws an exception part-way through the Flazz records still ends reading without sorting or a summary. I am not changing that here.